The launch code in LaunchIntentHolder and the URL/deep-link parsers refers to string resources through an unusual `R$string` form. Resource references there should use the normal generated `R` class of ru.cyvatix.core, so the code reads and compiles like ordinary Android source.

Right now LaunchIntentHolder imports `ru.cyvatix.core.R$string` and passes `R$string.bad_launch_error` to BadLaunchException when no launch profile matches the intent. The same form appears in DeepLinkParser, SearchUrlParser and BaseUrlParser for `bad_launch_error`, `bad_launch_wrong_depart_date` and `bad_launch_wrong_date`. It is unclear why this spelling is used. Source code normally refers to the nested class as `R.string`, and a `$` name in an import is awkward at best. I am changing the import to `ru.cyvatix.core.R` and the references to `R.string.X` in every launch-path file rather than just this one, so the package uses one style.

Behaviour should not change. The same resource IDs reach BadLaunchException and the same messages are thrown. Other files in the module may use the same pattern, so I still need to grep for `R$` and fix those. A build that compiles all four classes is the main check. A test could assert that an intent with no matching profile throws BadLaunchException carrying `R.string.bad_launch_error`.